Callers of the map's resolution list still cast each element to Double before unboxing, as if the list were raw. The list is now typed as holding Doubles, so these casts are redundant noise. Callers should read resolutions directly, without casts.

In MapOverlayManager, the zoom-fitting code reads getResolutions().get(zoom) and casts the result to Double before calling doubleValue(). It does this once for the initial bounds and again inside the loop that steps zoom down until the extent fits. The cast only made sense while the list was raw. With getResolutions() now typed to hold Doubles, it is redundant and hides where the type actually comes from. I will drop the cast and call doubleValue() directly. I am not changing anything else, so the loop logic, the bounds calculation and the decrement stay as they are.

ParkActivity has the same pattern, passing a cast element to getZoomForResolution, so I clean that up too. Other callers of getResolutions() probably need the same look. One edge case: if a list somewhere were still raw, removing the cast would stop compilation, so the build itself checks the change. Behaviour is unchanged, so the existing zoom-fit behaviour is what any test should confirm.